The one-time legacy data import at startup is wired inconsistently. The DI factory passes arguments under names the importer's constructor does not declare. The export activity still depends on an older legacy storage class for its "legacy data present" check. Importing goes through a separate backup importer, although one reader for the backup format should serve both user-chosen backups and the legacy dump. The app should build and run one coherent import path, record the migration result for onboarding, and log the "already imported" case at debug level.

Today LegacyDataImporter takes a BackupImporter as legacyDataReader, and all its constructor properties are private. The DI factory calls it with backupImporter, onboardingStore and localPreferences, which are not its parameter names. LegacyDataExportActivity injects LegacyDataStorage and reads `preferences` from it. I want a single reader class for the BackupWriter format, offering importBackup for a user's file and a never-throwing importStream that reports whether any alarm migrated. The importer should take that reader, and the factory should pass legacyDataReader, onboardingStateStorage and sharedPreferences by those exact names. The Kodein type tokens and the reader's DI factory have to move to the new type too.

The export activity should get the importer from the container and read `legacy_data_present` from its sharedPreferences, so that property becomes public. context and localContext become public as well, probably so the activity can copy the file out of device-protected storage. This is simpler than keeping LegacyDataStorage alive just for one flag. The callback should call onboardingStateStorage.setShowMigrationInfo(migrated) instead of assigning legacyDataMigrated; I still need to confirm OnboardingStore has that method. The "already imported" message moves to logger.debug. The "de_legacy_data" done-marker check stays as it is. A test should pin that a second run skips the import, that a corrupt dump still calls the callback with false, and that a successful one passes true.